When a refresh of the distribute-to-person screen comes back empty, the empty view and its "暂无待发书目哦~" hint appear, but the rows from the previous load stay in the list. An empty result should clear the list so the screen doesn't show books that are no longer pending.

Right now, when `responseData.data` is an empty list, the activity makes `admin_scan_distribute_book_to_person_empty_view` visible and sets the hint text. It only calls `adapter.setData(list)` in the non-empty branch. So after a refresh that used to return rows and now returns none, the adapter still holds the old data, and the stale rows can sit under or next to the empty view. The comment says this is deliberate, but it is the cause of the problem.

The fix is to also call `adapter.setData(list)` in the empty branch. `list` is already the empty result, so I don't need to build a new empty list. I'll also update the comment to match. I'm keeping the empty-view toggle instead of relying on the adapter alone, because the hint still needs to show. The same pattern exists in other list screens, such as WaitSignActivity, WaitPayActivity and AdminStockNowFragment, and they need the same change. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items and the empty view is visible.